The matter socket brightness seekbar in MatterDelaySettingActivity registers its listener through an opaque nested type, VProgressSeekbarCompat.a_2. The code should use the widget library's readable listener names, consistent with the matching cleanup in other activities and fragments, so that it is clear what is being implemented.

Today the brightness seekbar in MatterDelaySettingActivity gets an anonymous VProgressSeekbarCompat.a_2. Its onProgressChanged logs the progress and drives the light value text. The name a_2 says nothing about the callback it stands for. Other files are moving to readable names in the same pass: VTimePicker.OnTimeChangedListener, is24HourView() and setTitleMode(2, true). So here the listener should be VProgressSeekbarCompat.OnProgressChangeListener. I would rather point at the named interface than wrap a_2 in a local alias, because an alias would keep the unclear name around. The onProgressChanged signature (VProgressSeekbarCompat, int, boolean) and its body stay as they are.

The real risk is at compile time. The seekbar library version in use must expose OnProgressChangeListener with the same abstract methods. If it declares other callbacks beyond onProgressChanged, the anonymous class has to implement them too, and that still needs a look. I should also look for any other a_2 uses in this file. A check should confirm that dragging the seekbar still logs the progress and updates mLightValueTv.